When loading follow-up types in the follow task screen fails, the user gets no feedback: the computed error message is never shown. Separately, a response that comes back with no data can crash the screen. Failures should show a toast, and empty responses should be handled without crashing.

In the failure callback, the presenter builds a message and falls back to "未获取到跟进方式" when `msg` is null or blank. Nothing ever displays that string, so the message is computed and then dropped. The fix is to pass it to `MyToast.showFailToast(view, msg)` right after the fallback is applied, so the fallback text also reaches the user. In the success path, the response is parsed into `BaseResultBean<ListBean<OptionBean>>`. The current guard checks `success` and then calls `((ListBean) success.getData()).getList()` directly. If the server returns a result with no data, `getData()` is null and that call throws a NullPointerException.

I'm adding a null check on `success.getData()` before the cast, in the same short-circuit condition. That keeps the existing behaviour of quietly skipping `view.setfollowTypeList` when there is nothing to show, and avoids restructuring the callback. Tests should cover three cases: a blank error message shows the fallback toast, a response with null data does not crash, and a response with a list still populates the view.